Biorhythm compatibility gives wrong results in two cases. For anyone born before 1 January 1970, the day count is off by one, which shifts every cycle. Separately, the intellectual and emotional results come back swapped, in both the description text and the percentage. Users rely on these three categories being correct, so both the pre-1970 dates and the category mapping need fixing.

Right now each birth instant becomes a day count by long division of the millisecond value: l1 / 1000 / 60 / 60 / 24. Java integer division truncates toward zero. For an instant before the epoch, the millisecond value is negative, so a partial day rounds up toward zero instead of down. That gives one day too many, unless the time falls exactly at a day boundary. The signed day difference between the two users is then off by one whenever exactly one of them is pre-epoch, and every cycle remainder inherits the error. I'll divide in floating point and take Math.floor before casting to float. That rounds down on both sides of the epoch and leaves exact-midnight values unchanged. Double precision is more than enough for millisecond timestamps in this range.

The return statement has a second bug. It passes percents.get(1) as INTELLECTUAL and percents.get(2) as EMOTIONAL. Judging by the wrong outputs, the list probably holds physical, emotional, intellectual. That is likely the order the cycles are computed in, but I'll confirm it where percents is filled. I'll swap indices 1 and 2 in both the description lookups and the raw float arguments, so each text matches its number. I also need to check that the DescriptionCompatibility constructor really expects physical, intellectual, emotional order.

Tests should cover a pre-1970 birth paired with a post-1970 one and check the day difference. They should also cover a case where the intellectual and emotional percentages differ, to prove each category gets its own value.